The language-selection screens' binding exposes the frames and headings under each other's names. The field called the first-language frame actually holds the learn-language frame, and the headings are crossed the same way. The screens work, but the code reads backwards and invites wiring mistakes. The names should match the views they hold, with no visible change to any screen.

Right now the base binding constructor takes learnLanguageFrame, learnLanguageTitle, firstLanguageFrame and firstLanguageText in the slots the implementation fills with bindings 12, 10, 4 and 2. Those are flFirstLanguage, flFirstLanguageTitle, flLearnLanguage and tvLearnLanguageTitle. So LanguagesSettingsActivity writes the "language you want to learn" heading through firstLanguageText and hangs the kind-0 picker on firstLanguageFrame, and the screen only comes out right because both names are crossed. I'll rename the fields and parameters to match what they hold: firstLanguageFrame, firstLanguageHeading, learnLanguageFrame, learnLanguageHeading. I'll keep the argument order and the bindings indices as they are, so the implementation's super call stays the same and only its explanatory comment changes.

The settings activity then switches to the new names. learnLanguageFrame gets SetupClickListener kind 0, firstLanguageFrame gets kind 1, and each heading gets its matching string. The screen behaves exactly as before. Any other screen that uses this base binding probably refers to the old names too and needs the same update. A test should pin down that tapping the learn-language frame opens the picker that sets the learn language, and that each heading shows the right text.